The regular-polygon multi-add tool still declares its types in the older vocabulary: `Conic2` for its scratch transform and `Frame2` for the construction's frame, including the `hyperbolic`/`elliptic` singletons. The rest of the codebase is moving to the unified geometry types, and the algorithms this tool works alongside already use them. The tool should compile and behave exactly as it does now against the new types. That includes the special handling in hyperbolic and elliptic frames and the early exit for projective frames, so the rename leaves no stragglers.

MultiAddRegularPolygon reads `kernel.construction.getFrame()` in two places. In the add path it compares the frame by identity against `Frame2.hyperbolic` and `Frame2.elliptic`. In that case it also builds a `Join` line between the two inputs and a line through the first input at 180/n degrees. In the drawing path it stores the frame in a local and returns early if it is a `ProjectiveFrame`. It also keeps a public scratch field `transform` typed `Conic2`. The logic is fine. The problem is only that these names belong to the old type set. Other algorithms such as ConicPrincipleDirs and LineByFixedAngle now cast the context to `GeometryBase` and use `BiQuaternion` where `Conic2` used to be.

So I am doing a mechanical type substitution. I swap the imports for `Conic2` and `Frame2` to `BiQuaternion` and `GeometryBase`. I retype both frame locals. I point the identity comparisons at `GeometryBase.hyperbolic` and `GeometryBase.elliptic`. I declare and construct `transform` as a `BiQuaternion`. I am not wrapping the old types in an adapter. That would leave two parallel vocabularies, and the sibling files show the project is committing to the new one.

I still need to check three things. First, that `getFrame()` now returns something assignable to `GeometryBase`. Second, that the `hyperbolic` and `elliptic` constants exist there as the same singleton instances, because the check is `==` and a copy would silently turn the special branch off. Third, that `ProjectiveFrame` is still a subtype, so the `instanceof` early return keeps working. Any outside code that reads `transform` must accept the new type. A test should confirm that in hyperbolic and elliptic frames the extra join and angle lines are still produced, and that a projective frame still draws nothing.